When I save a viewed day plan to My Trips from the "Add" dialog, the plan is saved and the toast appears. But going back to the itinerary tab doesn't bring up My Trips, so the new trip is easy to miss. The tab should open on My Trips after this save, just as it does for other added trips.

Right now the dialog's confirm handler builds a one-day Trip named after the plan and passes it to ItineraryLogic.addToMyTyrip. It then shows the success toast and dismisses, and nothing else. The test for saving a suggested trip expects the itinerary pager to be on position 1 after the main screen pauses and resumes. That suggests the fragment decides which page to show from its public static isAddTrip flag when it comes back. The dialog never sets that flag, so after a day-plan add the tab stays where it was.

The smallest fix is to set ItineraryFragment.isAddTrip = true right after the trip is added, reusing whatever the fragment already does on resume. I won't add a new signal path. I should check that the fragment clears the flag once it has acted on it, so later returns don't jump again. The test goes from the trip-plan view into a day plan, saves it, confirms the dialog, and then asserts the new trip's name, its first spot, and that isAddTrip is true.